The comment above the alias layout entries in the data binding mapper's layout-ID lookup says the names come from "the first commit". That tells a reader nothing. It should name the resource file that actually defines these names and say why the code depends on them.

The static lookup INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. After the entries for generic_error, layout_address_list_empty and layout_empty comes a group of alias entries: assigning_driver maps to LAYOUT_FRAGMENTASSIGNINGDRIVER, base_compose_view to LAYOUT_FRAGMENTADDRESS, base_constraint_slot to LAYOUT_ACTIVITYONBOARDING, and so on. The comment above that group explains the aliases by pointing at "the first commit". That reference depends on project history the reader can't see and will stop making sense once history moves on. It also never says why the aliases have to be in the table at all.

I'm only rewording the comment. It should name res/values/layouts.xml as the place these aliases are defined, and say they are the names the code inflates these layouts by, so that deleting them would break binding. No mapping or behaviour changes. I'd still check that the aliases really live in that file before committing the wording.